Adjusting a WAV file's length by a time offset can add or trim a byte count that is not a whole number of audio frames. An example is 7 ms of 44.1 kHz 16-bit mono, which gives 617 bytes. That misaligns the samples and corrupts the audio. Padding and trimming should only ever move whole frames.

Today WavFileAdjuster turns diffMs into bytes by multiplying by the byte rate and converting milliseconds to seconds. The result is truncated toward zero, but only to a whole byte, not to a whole frame. For 7 ms at 88200 B/s, which is 44.1 kHz 16-bit mono, the exact value is 617.4 bytes, so 617 bytes of silence get added. The odd byte shifts every later 16-bit sample by one byte. A matching trim would cut partway into a frame. I'll subtract the remainder modulo wavFile.getBlockAlign(). Kotlin's % keeps the sign of the dividend, so a negative diffBytes also rounds toward zero, and the existing negative-count behaviour and the later clamping stay as they are. I'll update the comment to give the 7 ms → 616 example.

A test should write a mono 16-bit 44.1 kHz file and pad it by 7 ms. It should check that the original PCM starts at offset 44 + 616. It should then trim by -7 ms and check that the original PCM is back at offset 44.